Most LoginConn requests drop errors without telling anyone. When a request fails, the caller gets neither onData nor onFail, so screens wait forever and cannot show an error or let the user retry. Only one call reports failure today. Every LoginConn request should pass the error text to the listener's onFail when it fails, so callers can react to failures the same way throughout.

In LoginConn, each request wraps a callback that has an onFailure(String errMessage) method. In only one of them, probably getUserAllInfo going by the interface's doc comment, does that method forward the text to onListener.onFail. The other handlers I'm touching have empty onFailure bodies, so a failed request just disappears. One of them even has a comment saying errors are ignored and the caller gets neither callback. OngetDataListener already declares onFail, so the interface needs no new shape. The problem is only that most calls never use it.

In each empty onFailure I'll copy the existing pattern: check that onListener is not null, then call onFail(errMessage). The null check matters because callers may pass no listener. I'm keeping the interface as it is and not adding a separate error listener, because every caller already implements onFail. I'll reword the comments to match. I'll also soften the interface doc so it no longer claims only getUserAllInfo calls onFail, without asserting full coverage, since I haven't checked every call in the file. Callers whose onFail was never triggered before should get a look, in case they don't expect it. A test should check that a failing request calls onFail exactly once with the error text, and does not crash when the listener is null.